The Compose content lambdas in the UI, such as the handicap report dialog body, implement a project-local three-argument function interface. The Compose runtime and Kotlin callers expect Kotlin's standard three-argument function type. These lambdas should be directly usable wherever that standard type is required, without adapters.

ReportContentLambda implements app.functions.TriFunction, and its invoke(Object, Object, Object) casts the first argument to the dialog host and the second to the composer. Other content lambdas implement similar local interfaces under different names: et.TriFunction, functions.TriFunction and app.functions.TriFunction. So there is no single shared type. Code that takes kotlin.jvm.functions.Function3 cannot accept these objects, even though the method shape is the same.

The fix is to implement kotlin.jvm.functions.Function3 directly. The untyped invoke signature already matches it, so the body stays as it is and only the import, the implements clause and the override comment change. I'm not writing a bridge or wrapper, because that would keep several parallel interfaces alive. The same swap has to happen in every class that uses any of the local TriFunction variants. I still need to check whether the local interfaces have other users before removing them. A test should pass a ReportContentLambda where a Function3 is expected and confirm it renders as before.